The search engine table still uses single-letter names for its private nested helpers: the name column class is called `k` and the list model class is called `n`. These names say nothing about what the classes do. Anyone reading the table setup or a stack trace has to jump to the class body to find out. The names should describe their role, so the class explains itself. Behaviour must stay exactly the same. Neighbouring classes in the project are being cleaned up in the same way, and this table should match them.

The constructor of `SearchEngineTable` adds its only column through `new k(null)` and then gives that column `SearchEngineNameCellRenderer`. Later, when the engine list is set, the code keeps the currently selected `SearchEngineType` and installs `new n(searchEngines, null)` as the list model. `k` extends `CustomizableTableColumn<SearchEngineType, SearchEngineType>` and is keyed by the "table.searchEngine.name" string key with the identifier "searchEngine", so it is the engine-name column. `n` wraps a `UseSearchEngineList` in a `CustomizibleListModel`. The names `k` and `n` carry none of that meaning.

I plan to rename them `SearchEngineNameColumn` and `SearchEngineListModel`, in line with the renderer that is already called `SearchEngineNameCellRenderer`. I will keep the unused `Object access` constructor parameter and the `null` passed at both call sites. The same pattern appears in related classes being renamed alongside this one, and dropping the parameter here would be a signature change beyond a rename. Both classes are private and static, so only this file refers to them; the two `new` expressions and the two constructor declarations are the only other places to touch.

Nothing behavioural changes. The column key, the identifier string, the renderer, and the logic that restores the selected row after the model is replaced all stay as they are. No test needs new assertions. It is enough that the code compiles and that any existing table test still passes. A quick check that the first column still shows engine names and that the selection survives a list update would confirm nothing slipped.